Tapping the photos tile on the space handle screen should open the gallery on the user's own images. Today the gallery requires a "_VIEW_LOCATION" extra and misbehaves when launched without one. It should treat a missing location as the user's own images.

Right now GalleryActivity reads viewLocation straight from the "_VIEW_LOCATION" extra and immediately calls viewLocation.equals(GalleryTabActivity.viewLocation[1]). When the extra is absent, that call throws a NullPointerException. The space handle grid's photos tile probably launches the gallery directly, without the tab container and without that extra. I'd rather not make every caller supply the extra. Instead, I'll default a missing value to GalleryTabActivity.viewLocation[1] with StringUtils.defaultString. That keeps the existing branch intact: any other location still switches to "shareimagelist" and falls back to the share folder when path is blank. I'll also update the comment to describe the default.

Launching on its own has another consequence: there is no parent. BaseListActivity.resumeUploadBtn dereferences getParent().getParent(), so it needs a null check on getParent(). ImageAdapter also needs its four icons so the grid has items to tap. The test should tap each grid tile and confirm that the gallery opens without a location extra and lists the user's own pic.jpg.